The planner's roadmap header, like the planner screen's top bar, action button, dialog title and button labels, still invokes the raw content lambdas directly rather than through the planner's shared, remembered composable lambda instances. It should use the shared instances, so those slots are wrapped and tracked the same way as the field and chip labels.

Today SectionHeaderContent, for the roadmap kind, calls PlannerScreenContent.roadmapTitle directly as a @Composable () -> Unit inside its Column, between the spacer and the completed-count text. The planner screen does the same for its top bar, the new study task button text and icon, and the dialog title. The shared object PlannerComposableSingletons already holds composableLambdaInstance wrappers for the field labels and chip labels, and it is getting entries for these slots too, including roadmapTitle. So here I only switch the import and read roadmapTitle from PlannerComposableSingletons instead of PlannerScreenContent. The layout stays the same.

The wrappers are ComposableLambda instances, not plain lambdas, so a checked cast by arity can fail at the call site. That is why the other callers use an unchecked helper for the RowScope and LazyItemScope slots. The cast here is to a zero-argument @Composable, the same form the top bar and action button slots keep. It probably holds at runtime, but I still need to check it. A test should render the roadmap header and assert that the title appears above the "$count tasks completed" text.